Every kind of LambdaDispatcher throws "has no body yet" when invoked. Two callers need it to work now. One is a raw database query, which needs its binding function to bind the captured values. The other is the set stepper, which needs its creation callback to build the state for the captured exercise. Until then those paths crash at runtime.

Today invoke ignores kind and always throws IllegalStateException. For kind 0, p1 is the statement (S1.c_2) and captured is an Object array of Integers or nulls. I bind them in order with 1-based positions. A null goes through f(i + 1), and anything else goes through a(i + 1, longValue()). I read each value as a Number so an Integer reaches the long binder. For kind 20, p1 is the assisted factory, a function of the exercise id. I cast it to Function1 and call it with the captured Exercise's id. Kind 0 returns Unit, while kind 20 returns whatever the factory produces.

I switch on kind and keep the throwing message as the default. That way unfinished kinds still fail loudly and nothing silently returns null. It is better than a separate class per lambda, because the callers probably already build LambdaDispatcher with these kind numbers. A test should check that nulls bind through f and numbers through a, with positions starting at 1. It should check that kind 20 passes the exercise id to the factory. It should also check that any other kind still throws.